The bookmark loading coroutine, and the other coroutine bodies beside it, are written against type names that do not resolve to the Kotlin standard library, kotlinx coroutines or Room. These include the continuation, suspend lambda, function, unit, coroutine scope, database and query types. The classes cannot be built or launched by the real coroutine machinery, so bookmarks, notes and khatam data never load. They should compile against the actual Kotlin, kotlinx coroutines and AndroidX Room types. Their behaviour should stay the same: each reads its table and posts or returns the result exactly as it does now.

Right now `BookmarkLoader` extends a `SuspendLambda` and implements a raw `Function2`, and it takes a `ProcessCallback` as its completion. `create` builds a fresh instance. `invoke` casts its two arguments to `CoroutineScope` and `ProcessCallback`, runs `invokeSuspend(Unit.INSTANCE)` straight through and returns `Unit`. It never returns the suspended marker. `invokeSuspend` gets the AyahBookMark DAO. If the DAO is non-null, it acquires a zero-argument query for "SELECT * FROM AyahBookMark", asserts it is not inside a suspending transaction, opens a cursor and reads columns by name. If the DAO is null, the list stays null. The logic is fine. The problem is that the types it names come from packages like `app.coroutines`, `suspending`, `stdlib`, `scope` and `room`. Those are probably not real libraries in this project, so nothing here links against kotlinx coroutines or Room.

The fix is to point every import at the real library types. `ProcessCallback` becomes `kotlin.coroutines.Continuation`, and `SuspendLambda` comes from `kotlin.coroutines.jvm.internal`. `Function2` is `kotlin.jvm.functions.Function2`, and `Unit` is `kotlin.Unit`. `CoroutineSingletons` comes from `kotlin.coroutines.intrinsics`, and `CoroutineScope` from `kotlinx.coroutines`. `Database` and `RoomQuery` become `androidx.room.RoomDatabase` and `RoomSQLiteQuery`. I could keep the current names and add thin adapter types under those packages instead, but that just keeps a parallel runtime alive. The sibling coroutines (`NotesLoadCoroutine`, `SurahKhatamCoroutine`, `SurahAdapterCoroutine`, `AyahLoadCoroutine`) follow the exact same pattern, so I am changing them the same way for consistency.

There are two details beyond the imports. First, Room's `RoomSQLiteQuery.acquire` takes the SQL string first and the argument count second. The current call passes `(0, sql)`, so the arguments must swap to `("SELECT * FROM AyahBookMark", 0)`. The count stays zero because the query has no bindings. Second, the raw `Function2` becomes `Function2<Object, Object, Object>`. That way `invoke(Object, Object)` is a clean override of the generic interface method and not a raw-type implementation. The `create` override now returns `Continuation` and takes one, which matches the real base-class signature. The casts inside `invoke` change from `ProcessCallback` to `Continuation` to match.

Some imports in this file stay as they are, and they still need a look: `results.Results`, `database.DatabaseUtil`, `app.notification.CursorUtil`, `entities.BookmarkItem` and the fragment and view model imports. The sibling `NotesLoadCoroutine` imports `DatabaseUtil` from `utils` rather than `database`. I should check that the one here resolves. I also need to confirm that `DatabaseUtil.queryCursor` accepts a `RoomDatabase` and a `RoomSQLiteQuery` once those types change. Any other callers that construct these loaders with a `ProcessCallback` will need to pass a `Continuation` instead.

A test should pin down a few things. `invoke` returns `Unit.INSTANCE` and not the suspended marker. A null DAO results in nothing being read. With a populated table, the loader reads every AyahBookMark row through a zero-argument query, and the result is posted to the view model's bookmarks LiveData as before.